The Java task classes in the SIP package don't build against SipManager. They implement a ClickAction interface from a `functions` package instead of Kotlin's zero-argument function type. They also call task helpers through nested classes such as SipManager.SipAccount. SipManager's callers expect lambdas of the Kotlin function type, so these classes need to fit that and resolve against SipManager.

SipAccountTask implements functions.ClickAction, and kind 0 of its invoke() returns SipManager.SipAccount.onIncomingCallTask(sipManager, sipCall, text). The sibling suppliers have the same shape. SipManager is Kotlin and takes its deferred work as function values, so anything handed to it has to be a kotlin.jvm.functions.Function0. The helpers belong in SipManager's companion as @JvmStatic functions. Java can then call them as plain statics on SipManager instead of reaching through SipCall or SipAccount.

So I'll switch the interface to Function0, fix the @Override note, and route kind 0 to SipManager.onIncomingCallTask with the same three arguments. I'm also adding imports for Function0 and kotlin.Unit to match the sibling classes.

The companion already has those static entry points. SipAccountSupplier and SipManagerArgSupplier already have the same retargeting. SipManagerSupplier and SipCallSupplier return Unit.INSTANCE after calling clearCredentials or delete directly. The default branch of SipAccountTask I'm leaving alone; it still needs a check that it compiles. A test should check that kind 0 still passes the call and message text through and returns what the manager returns.